The ObjectTable constructor takes two DocumentFrame parameters, and the second one is called frame2. That name says nothing about its role, so callers and maintainers have to guess what to pass. It should carry a descriptive name, with no change in behaviour.

Today ObjectTable's constructor takes a controller, an editSupport, a frame and a frame2. It hands a new PatchTableModel, together with editSupport, frame and frame2, straight to the SynthTable super constructor, then stores the controller. The name frame2 doesn't explain what the second DocumentFrame is for, and next to "frame" it is easy to mix up when reading or calling the constructor. I'm renaming it to documentFrame. That is the name I want callers to see, and the superclass's parameter name probably should get a look for consistency.

Java binds arguments by position, so the rename is local. Only the parameter declaration and its one use in the super call change. The argument order stays the same, and no call site needs editing. The comment about the shared controller and editSupport still holds. A test isn't really needed beyond confirming the class compiles and that both frames still reach SynthTable in the same order.